The AI chat bottom bar no longer fits the chat view model and the chat message model it sits on. It sends events and builds messages in a form the rest of the feature does not handle: focus handling, sending a message, creating a chat title, starting the remote reply and scrolling down all need to go through the view model's current events. A message the user sends should be marked as the user's own and should carry the AI model selected for that message. The text field also needs to come from the shared app components. Sending, title creation, focus and scrolling must work as before.

Today the bottom bar works through events named SetFocusRequested, SendMessage, GenerateTitle, RequestResponse and ScrollToBottom. It builds each Chat from the text, uiState.value.isThinkingMode, the tap timestamp and chatId. Those names and arguments no longer match what the view model and Chat expect. AIChatEvent works with RequestKeyboardAIChatMessageBar, AddChat, RemoteCreateAIChatTitle, SetRemoteAIChat and ScrollSignal, and Chat takes an aiModel rather than a chatId. AppTextField also moves to the app.components package, so the import changes with it.

I keep the call order as it is. After the delayed focus request, the keyboard flag is cleared with RequestKeyboardAIChatMessageBar(false), then UpdateChat and UpdateInput follow. In the text-only send path the chat is added, and the title is requested from the same textFieldValue.text only when isTitlePending is true. Then SetResponding(true) is sent, the remote reply starts with SetRemoteAIChat, and ScrollSignal(true) does the scroll. In Chat, the second argument becomes a constant true. From the comment this probably marks the message as the user's, where before it carried the thinking-mode flag. I still need to confirm that parameter's meaning in Chat. The model comes from selectAIModelChatMessage, which is the per-message selection. I use it rather than the modelName alias on the state, which reads selectAIModel. The image path already sends a single event and only needs the new chat shape.

Other places still need a look: anywhere else in the project that sends the old event names or builds Chat with chatId or thinking mode. Something also needs to reset ScrollSignal after it fires. A test should check the text-only send. It should assert that the view model gets AddChat with the typed text, a true second argument and the selected model. RemoteCreateAIChatTitle should arrive only while a title is pending, followed by SetResponding(true), SetRemoteAIChat and ScrollSignal(true) in that order.